The frame bar, the sticker library rows and the collage background bar each repeat the same code to load a resource's bitmap and then add it as a clickable row item. The three copies should share one behaviour, so that fixes or changes only have to be made in one place.

Right now ViewTemplateFrame, StickerLibChooseView and CollageBackgroundView each call getImageBitmap with their own anonymous OnResImageLoadListener. On onImageLoadFinish they wrap the bitmap in a BitmapDrawable, which the frame and sticker bars hand to addImageItem and CollageBackgroundView sets on an item it has already added, and each ignores onImageLoadFaile. The only real difference between the frame and sticker versions is the click listener. Since all three go through ItemRowView, I'm putting the load-then-add step there as a protected helper that takes a WBImageRes and an OnClickListener. Each caller then builds only its listener, and their Bitmap and BitmapDrawable imports can go. StickerLibChooseView calls the helper on its row instance, so that row variable no longer needs to be final.

CollageBackgroundView needs the most care. Today it adds an empty item immediately and sets the drawable once the image arrives. Colour and gradient entries can keep that immediate add, with their background set. Image entries, though, will appear only once their load finishes, the same as frames and stickers. If loading is asynchronous, which is probably the case, the row's order could differ from the manager's order, and a failed load now leaves no item at all. A test should check that each loaded resource produces exactly one item and that clicking it reports the right resource and position.